The listener callbacks in the wishlist adapter declare their int parameters as `i` and `i2`. Readers and implementers cannot tell which is the product id and which is the quantity. These parameters should carry meaningful names so callers pass values in the right order.

In `GetWishlist`, `customButtonListener.onButtonClickListner` takes a `WishlistItem` and two ints named `i` and `i2`. `customButtonListener2.onButtonClickListner2` takes one int named `i`. The Javadoc above each interface says what the values are: the product id and the quantity that should now apply, and for the second callback the brand id. The names say none of this. In `WishList`, the implementing activity calls the second int `wishlist_id` while passing it to `Calls.addCart` as the quantity, which shows how the vague names mislead. I am renaming the parameters to `id`/`quantity` and `wishlistId`. The second name follows the item's wishlist identifier rather than the "brand id" the comment mentions, so that comment probably needs a look.

This is a rename only, and Java parameter names do not affect binary compatibility or overriding, so behaviour stays the same. For consistency I am also aligning the implementers and sibling interfaces: `WishList`, `ItemAdapter`, `VaritiesAdapter`, `ItemPreview`, and the stray `Throwable`/`Days` names elsewhere. A compile check is enough; no new test is needed.